When showAlert is called with showInput set, it passes control to a separate input dialog. That dialog drops the supplied title, OK text, cancel text and the cancelable setting. An input alert should look and behave like every other alert from this method, and the OK callback should receive whatever the user typed.

Right now showAlert returns early when showInput is true and calls showInputDialog with only the context, icon, message, 0 and the listener. That means the title, okText, cancelText and cancelable values never reach the dialog. In the normal path, both buttons call the listener with null. I want one path that builds the CustomDialog the same way every time and only adds a text field when one is asked for. So I create an EditText with TYPE_CLASS_TEXT and call listener.onClickPreListener on it, which lets the caller prefill or configure the field. Then I attach it with addContentView. I keep a nullable final reference so the button handlers can use it.

For OK I pass the field's text, or null when there is no field, so plain alerts behave as they did before. For cancel I pass the EditText itself, which is probably what the listener's parameter type expects there; that needs a check. Tests should cover three things: OK returns the typed text, a plain alert still gets null, and the title and cancelable setting are honoured when an input is shown.